The Mallorca sites list (Sa Dragonera, the Artà caves, Puig de Maria, Port de Sóller, Raixa and others) is built from `Route` objects. These entries are not routes. They are island stories tied to a place. Using the route type mixes two concepts and ties story content to route handling. The sites should be modelled as the story entries they really are, and they should keep their data unchanged.

Right now `MallorcaSites.sites` wraps an array of `Route` instances in `ListFactory.asListOrEmpty`. Each entry carries an id such as "dragonera" or "raixa-treppe" and a place key such as "sa-dragonera-andratx" or "place-osm-node-2206688052". It also has a singleton map built with `Collections.singletonMap`, a list of source hosts, and a trailing null. That shape reads as a story attached to a place, not a route with stations. The fix is to construct each entry with the island-story type instead of `Route`. All arguments stay as they are: the ids, place keys, maps, source lists and nulls. I only change the element type of the array and the constructor on each entry. An adapter or subclass of `Route` would keep the wrong concept alive.

The story type has to accept the same constructor signature, and that needs a check. Every consumer that reads `sites` and casts its elements to `Route` probably needs to cast to the story type instead. Because the list is a raw `List`, a missed cast only fails at runtime, so I need to search for those casts. Alongside this, other files are moving from `ColorScheme` to `ColorScheme2`. A test should confirm that `sites` has the same entries in the same order, each of the story type, with ids and place keys unchanged.